In the GameOver screen, the window background is set with a bare numeric literal, 0, for its color. Readers cannot tell that the intent is a fully transparent background. The background should stay visibly the same, but the code should state plainly that it is transparent.

In onCreate, GameOver calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha zero, so the window is already transparent. The literal hides that, though, and someone could easily read it as black or as a placeholder. I want the call to use Android's named constant Color.TRANSPARENT, which has the same value, 0. That way behavior does not change at all.

The other option would be a transparent color resource, but that adds a file for a single use. The framework constant is the simplest way to say what is meant. The only other edit is adding the android.graphics.Color import. Because the value is identical, there is no edge case to handle. A check only needs to confirm that the GameOver screen still shows the underlying content through its window background, as it does now.